The field names on Troop no longer describe what they hold. iconKey holds the village ("home" and so on) and is serialized as "village". displayName holds the sticker image path or URL that gets passed to Glide and BitmapUtils. housingSpace holds the "count" from the player JSON. stackSize holds the phase chosen in the editor. These names keep misleading readers, and comments have to explain them away. The fields should be named after what they carry, and all behaviour should stay exactly as it is.

Today Troop has four fields whose names say something other than what they do. The constructors take an iconKey argument, but callers pass the village string, which PlayerJson writes under "village". displayName is never shown as a name. Every adapter, EditorActivity, AnimatedStickerView and DropTroopRunnable use it as the image source, and PlayerJson writes it as "item_path". housingSpace receives the JSON "count". stackSize is set from activity.phaseSelected, and the DropTroopRunnable comment already has to say "badge count (housingSpace) and phase (stackSize)". I want to rename these to village, imageUrl, count and phase, so the comments no longer need to translate.

This is a rename only. I keep every default the same: count starts at 0, phase at 1, quantity and displayedQuantity at 1, the group at OTHERS and sortIndex at -1. The constructor argument order also stays the same, so call sites only pick up the new names. The three-argument (name, imageUrl, type) constructor still leaves level at 0 and village null, and its doc comment should say that. I considered adding getters or keeping the old fields as aliases. Both would leave two names for the same data, so I'll rename the fields directly. The JSON keys "village", "item_path" and "count" must not change, so saved data still loads.

Every reader and writer needs the new names: PlayerJson, ResponseParser, StickerAdapter, DropTroopRunnable.copyOf, ArmyComposition's comment, and the image loaders. Comments that still mention housingSpace, such as the one near the PlayerJson count math, need a look. A test should round-trip a troop through PlayerJson and check that village, item_path, total_count and count come back unchanged. It should also check that copyOf carries over phase and count.